The web data source test builds its source by calling the DI module methods by hand, bypassing the providers that dependency injection actually uses. A broken or missing provider binding would go unnoticed there. The test should obtain the source through the same injection-generated providers as the app, so it checks the real wiring without changing what it asserts.

Right now `CoinsWebDataSourceTest` creates a `NetModule`, passes `provideRetrofit()` into `provideCryptoServiceApi()`, and feeds the result to `DataSourceModule().provideWebDataSource(...)`. Those are ordinary Kotlin calls. The test would still compile and pass if a method lost its provider annotation or its signature drifted away from what the generated code expects. So it checks the modules' bodies, not the provider path the app resolves at runtime. I want the test to go through the generated factories: `NetModule_ProvideRetrofitFactory`, then `NetModule_ProvideCryptoServiceApiFactory`, then `DataSourceModule_ProvideWebDataSourceFactory`. Each one gets its module instance and, except the first, the upstream factory as its provider, and `get()` on the last one gives the source.

I could build the whole app component instead, but that probably pulls in the application and the rest of the graph. Chaining only these three factories keeps the test narrow and still uses generated code. A single `NetModule` instance is shared by both net factories, just as the old code reused `it`. Because the test now references generated classes, it depends on annotation processing and stops compiling if one of these providers disappears or is renamed. The existing assertions against `TestApi`, and the `tearDown` that shuts down its server, stay as they are.